In NextBestActionCallable, the constructor parameter for the operation kind is named `i`. The delete branch uses locals with a "2" suffix (`nextBestActionDao_Impl2`, `nextBestActionDB2`, `database2`). These names say nothing about their role and make the Room transaction code harder to read and review. I want descriptive names with behaviour left exactly as it is.

The callable keeps a `type`, the DAO, and the entity. It switches on `type`. Its default branch opens a transaction on the DAO's `__db`, runs `__deletionAdapterOfNextBestActionDB.handle` on the entity, marks the transaction successful, returns `Unit.INSTANCE`, and always ends the transaction in `finally`. The constructor stores its third argument, `i`, straight into `this.type`, so naming the parameter `type` says what it is. The default branch reads `this.dao` and `this.entity` into locals ending in "2", and the suffix carries no meaning.

I'll drop the suffix and use `nextBestActionDao_Impl`, `nextBestActionDB` and `database`. Each switch case here is its own braced block, so these names probably don't collide with locals in the other case, but I'll confirm the file compiles. I'm keeping the local copies and not reading the fields inline, so the change stays a rename with no shift in behaviour. The begin, set-successful and end calls stay in the same order. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed. Existing tests for insert and delete through this callable should still pass, including the case where a failing delete leaves the table unchanged.